The leave list screen has three problems. A fetch changes the list the adapter holds from the response callback, which may not run on the main thread, and only tells the adapter later. A response that fails to parse partway still shows the entries read before the failure. After a successful approve or decline, only the row's views are changed, so the new status and hidden buttons can be lost when the row is bound again. The list should change only on the main thread, and a broken response should count as a failed fetch. A status change should persist in the data the row is drawn from.

In `handleResponse` the code clears `items`, the same list the adapter holds, then appends each parsed `LeaveViewItem` straight into it. Only after that does it post `adapter.notifyDataSetChanged()` through the main-looper `handler`. The callback is not assumed to run on the main thread, so the RecyclerView can lay out or bind against a list whose size has changed without being told. `handleError` clears `items` before posting in the same way. Any exception during parsing is caught and printed, and then falls through to the normal post, so a half-read response shows as a partial list.

My plan is to build the entries into a local `loaded` list in the callback. The posted runnable then clears `items`, adds all of `loaded`, and notifies, so the list changes and the notify happen in the same main-thread step. I could have posted each add separately, but one swap is simpler. It also matches what I'm doing in `ApplyLeaveActivity` for leave types. In the catch block I call `handleError(e)` and return, so a parse failure empties the list and shows the error path instead of the partial entries. The `items.clear()` in `handleError` moves inside its posted runnable as well. A response with `success` false still posts an empty `loaded`, so the no-applications message behaves as before.

For the status update, setting `holder.buttonContainer` to GONE and `holder.statusT` text changes only whatever item that holder is showing at that moment. If the row was recycled while the request ran, it could now be a different leave. Instead I store the new state on the item with `setStatusId(approvalStatus)` and `setStatus(updateStr)`, then call `notifyItemChanged(items.indexOf(item))` so the row currently showing that item is bound again. This relies on the bind code hiding the button container for a decided status. I still need to confirm that bind does this from the status id. If a refetch replaced the list during the request, `indexOf` returns -1, and I need to check how the adapter handles that. `hideLoading(holder)` still runs on the holder, and the comment above it needs updating to say the rebind keeps the buttons hidden.

A test should check three things. A response that fails to parse partway leaves the list empty and shows the error message. An approved row keeps its new status and stays without buttons after scrolling away and back. The list size seen by the adapter does not change while the main thread is blocked during a fetch.